The view binding classes in the service feature look up view IDs through R.ViewIds instead of the standard Android R.id. The view IDs should come from R.id, like in the rest of Android, so the bindings resolve against the resource class the build produces.

Right now FragmentServiceDiagnosticsBinding's bind method sets id to R.ViewIds.appBar, R.ViewIds.flSkeleton, R.ViewIds.rvMain and R.ViewIds.toolbar before each findChildViewById call. The name R.ViewIds is unclear. Android resource IDs for views normally live in R.id, so these references probably fail to compile against the generated R, or point at the wrong class. The fix is to switch each reference to R.id. I will keep the labeled missingId block and the lookup order exactly as they are, so the exception still names the first missing view.

The sibling bindings need the same treatment: Program, Garage, Info, Additional, Service and Confirm. Some of them import R.ViewIds and use bare ViewIds. For those I drop the import and qualify the names as R.id rather than importing R.id. Other bindings may still need a look. For a test, I want inflation to succeed, and a missing view should report the right resource name.